The app's R class lacks IDs for the sign-out and delete-account confirmation strings, the cancel actions, and the failed-save-amount error. Code and tests cannot reference these strings, including the Spanish error "No se pudo guardar el monto." The app needs these resources to be addressable.

The string class in R currently ends at project_id, 0x7f0c0068. Any code that wants to show the sign-out confirmation, the delete-account confirmation, their cancel buttons, or the amount-save error has no constant to call. I am adding eight entries in one block. They are title_sign_out_confirm, body_sign_out_confirm, action_sign_out, action_cancel, title_delete_account_confirm, body_delete_account_confirm, action_cancel_keep_account and error_save_amount. Their IDs run in order from 0x7f0c0069 to 0x7f0c0070, right after project_id. I am not reusing or shuffling IDs, because existing IDs like google_storage_bucket must stay where they are.

The main risk is an ID clash, or constants with no matching entries in the string resources. Those entries probably still need to exist with the expected text. The Robolectric test checks error_save_amount against "No se pudo guardar el monto." and app_name against "MoneyLog". It also checks that a few existing drawables and a font still load under their committed IDs, and that an asset still opens by its path.